Several DataRepository methods have names that don't match the API call they make. getIdByUser actually posts a discover comment. Presenters that call these methods, including the course-comment posting path, read as if they do something else. The repository methods should be named after the endpoint they call, so callers say what they really do.

Right now AddCourseCommentPresenter posts a comment by calling repository.getIdByUser(map). In DataRepository that method just returns spicApi.addDiscoverComment(map), so the name points a reader toward a user-ID lookup. The class doc and the comment in CourseCommentPresenter.loadAddCourseComment repeat the misleading name. The same mismatch shows up elsewhere in the repository. removeComment calls addStudyBrowser, getCount calls deleteBrowser, getCounts calls addPlayNum, and updateSysData calls addAfficheBrowser. Renaming every method to match its spicApi counterpart is the simplest consistent rule.

That rule causes a collision. getSpecialIds becomes getSpecialList, but the existing map-taking getSpecialList already exists. I rename that one to getSpecialByRecommend first, then update SpecialRecommendPresenter, so the no-arg overload belongs only to SpecialGetPresenter. Every caller and every doc comment naming an old method has to move too, and other callers may exist beyond these presenters. This is a pure rename. A test should pin that posting a comment still reaches addDiscoverComment with the map unchanged.